The analysis test class contains two tests that exercise the chart report builders directly: one checks that a pair report has a score within a fixed band, a single image span in its header and non-trivial text in every section, and the other checks that each person-level report fills every text field and that ten-year level arrays sit within fixed bounds. These assertions pin down incidental output of the chart content rather than behaviour the app relies on. I want these two tests out of the suite, leaving the remaining analysis tests and the production code untouched.

The test class drives the analysis screens through Robolectric and checks user-visible results, such as which drawable a locked or unlocked item shows after payment. Two tests work differently. `pairReportComesFromBothChartsWithEverySection` builds two `ZiweiChart`s through `ChartProvider.getChart` and calls `ChartReportBuilder.buildPairReport`. It then asserts that `texts.getCount()` differs from `score(male2, female2)`, that the count falls between 50 and 95 inclusive, that the header carries exactly one `ImageSpan`, and that six sections each exceed 20 characters and never contain "null". `personReportsGiveTextForEverySection` calls four builder methods for two people and checks about ten text fields. It also checks that `getFirstLevels()[0] >= 1` and `getSecondLevels()[9] <= 4`.

These assertions depend on what the chart data happens to produce for the fixed test people, not on anything a screen shows. The `assertNotEquals` between one pair's count and another pair's score is the clearest case: it holds only while those two inputs land on different numbers. The score band, the span count and the 20-character minimum are in the same position, and so are the hard-coded indices 0 and 9 into the level and text arrays. Any change to chart content can break them without any real regression. I want them out so the suite fails only on behaviour that matters.

I am removing the tests instead of loosening their thresholds. Widening the bands or dropping the `assertNotEquals` would still leave tests that mainly restate builder output, and the screen-level tests in the same class probably already exercise these builders indirectly. No production code changes. `ChartReportBuilder` and its models stay as they are; only this test file changes.

Deleting the tests leaves several imports unused, and I want them gone so the file stays clean. `assertNotEquals`, `ImageSpan`, `java.util.Arrays`, `ChartTexts`, `MingpanDetail`, `PalaceInfo`, `PalaceTexts`, `TenYearInfo` and `ZiweiChart` probably appear only in these two tests, so they can go. Before dropping each one I need to search the rest of the class, especially `Arrays`, which is a common helper. `ChartProvider` and `ChartReportBuilder` stay imported, presumably because other tests or setup code still use them. I should confirm that, or they become dead imports too.

I also need to check the helpers and fields the removed tests used. `score(...)`, `male2`, `female2` and `app` are referenced there, and `male2` and `female2` may now be used only by the other tests or by nothing. If `score` or either field no longer has a caller, I should remove it as well so no dead helper is left behind. `female2`'s use in setup may still matter to other tests, so I will only remove what truly has no remaining use.

No new test is needed, since this change narrows coverage on purpose. The check that matters is that the class still compiles with the trimmed imports. The remaining tests, such as the one asserting `R.drawable.hehun_analysis_tenyear_paid` and `R.drawable.hehun_analysis_marriage_unpaid` after `TestSupport.idle()`, should still run unchanged. If report content needs coverage later, it should be asserted through what the analysis screens display rather than through fixed numeric bands on builder output.